The paged list requests in the screen fragment's two list queries (and in many other screens) do not compile. The page object is assigned to a type name instead of the request parameters, so paging never reaches the ERP request. Each request should carry its page index and page size.

In both list queries the code builds a Pager with PageIndex set to pageIndex and PageSize set to 10. It then writes `com.synetec.handscanner.model.Pager = page`. That is an assignment to a fully qualified class name, not to a variable, so it is not valid Java. The page also never gets attached to `param`, and `param` is what `ApiCaller2.entrace` sends. The evident intent is `param.Pager = page`. The same broken line appears in many activities, fragments, models and adapters, each with its own parameter variable (`params`, `p`, `mParamats`, `prt`, `t` and others). I fix each one against its local request object rather than adding shared state, because a single static holder would leak paging between concurrent requests.

For these assignments to compile, the parameter classes need a public `Pager` field. Its type has to match the Pager each file imports. Two classes with that name and the same shape exist, one in the model package and one in the okhttp package, so each file's import still needs a look. A test should check that the serialized request for page N contains a Pager object with PageIndex N and PageSize 10.